Debug logging in the fragments is inconsistent. Some call sites go through `AppLogger.root`, some through `.instance`, `.on` or `.Default`, and imports point at different packages. Every call should use one uniform entry point from a single logging package, so the fragments build against one logger API.

In this imagery fragment, three debug messages go through `AppLogger.root.tag("").d(text)`: the count in openFromUrl, the showAction/delayMiss line, and the startLoopAction size. Each is followed by an optional `writeLog` when `isFileLoggingEnabled()` is true. Other fragments reach the same logger through `AppLogger.instance`, `AppLogger.on` or `AppLogger.Default`. Their imports also differ, mostly `ta.AppLogger` and in one case `logger.AppLogger`. The logger is being consolidated under `logging.AppLogger`, which is called directly as `AppLogger.tag(...)`. The intermediate accessors won't exist, so each call site has to drop them.

I'm not changing the message text, the empty tag, or the file-logging branch, only the receiver. I'm not adding a shared helper here. `BasePlayAudioFrag` has a private `log` wrapper, but this file repeats the pattern inline, and that is a separate cleanup. I still need to check this file's import, which is probably `ta.AppLogger`, and switch it to `logging.AppLogger`. Then I should search the project for any remaining `.root`, `.instance`, `.on` or `.Default` usages. A compile of all modules is the real check, since these log lines have no behaviour worth a unit test.